The cart database helper opens SQLite cursors when it lists cart items, totals the cart, checks whether an item exists and reads an item's quantity, but it never closes them. These leaked cursors pile up over time, producing warnings and wasted resources. Every cursor should be released once it has been read.

In CartDBHelper, the method that builds cartList walks the cursor with a do/while loop over moveToNext and then returns the list, leaving the cursor open. The method that sums total does the same. The existence check calls rawQuery with id, area and catid, reads cursor.count, and moves on. The quantity lookup sets qty, falling back to "0", and returns from inside the try block. In each case the cursor is simply abandoned. Android then logs leaked-cursor warnings, and the open cursors hold memory and database handles until they are finalized.

The smallest fix is to call cursor.close() once the data is read. In the list and total methods that goes after the loop and before the return. In the count and quantity methods it goes inside the try, right after reading the result and before any return, because the SQLiteException catch returns early and never uses the cursor. One gap is left open: if rawQuery throws, nothing gets closed, although in that case there is probably no cursor to close. A `use {}` block or a `finally` would be more thorough, but it would mean restructuring the nullable-cursor try/catch in the last two methods, so I am keeping the change minimal. A test can check that each method's results are unchanged. A test can also run the calls under StrictMode's detectLeakedClosableObjects, expect no leak reports, and call each method repeatedly without failure.